In the address list adapter's click handling, the local variables have unclear names: `address1` holds a label rather than an address, and `intent1` is the only intent in that branch. The names should say what each holds so the select and return paths read clearly. Behaviour must stay the same.

When an address row is clicked in select mode, the handler builds a `ListItemLabel` from `sourceId` and `sourceName` and sets its position to `address.getAid()`. It posts the label on `MyApplication.getBus()` and finishes the activity. Otherwise it takes `activity.getIntent()`, puts the address under "address_detail", sets result code 107 and finishes. Calling the label `address1` invites confusion with `address`, and the `1` suffixes suggest there are other variables when there are none. I'll rename them to `label` and `intent`. Both are scoped to their own branch, and I still need to check that no `intent` is already declared in the enclosing scope, since Java rejects shadowing a local.

I'm keeping this a pure rename. The result intent is still the activity's own starting intent, so any extras it arrived with are still returned. I'm not building a fresh `Intent`, because that would drop those extras. Other files in the project are getting the same kind of naming cleanup. A test only needs to confirm that select mode posts a label carrying the aid and that the other mode returns code 107 with "address_detail" set.